Avatar rows and similar views convert dp to pixels through a second display helper, DisplayUtils2, which duplicates DisplayUtils. Move every caller onto the one DisplayUtils helper so there is a single conversion utility, and keep avatar sizes and margins unchanged.

In JoinUsersAvatarLayout, each avatar gets square LayoutParams the height of the layout. It also gets a left margin from DisplayUtils2.dp2px(mContext, -4), and the negative margin makes the avatars overlap. AvatarPileUpView, AgreeImagesLayout, LikeView and the two article activities call the same helper class. Some call dp2px and some call dip2px. Having two helper classes, with two method names for the same conversion, is the duplication I want to remove. I'm switching the import and the call to DisplayUtils.dp2px and keeping the -4 argument as it is.

I'm not adding a delegating shim to DisplayUtils2. I'd rather switch every caller at once, including the dip2px callers in ArticleQuestionAnswersActivity. Then DisplayUtils2 can probably be deleted, once a project-wide search turns up no remaining references. Before that, I need to confirm that DisplayUtils.dp2px takes a Context and a float and rounds the same way, negative values included, so the -4 overlap stays the same. A test should check that dp2px(-4) and the positive sizes return the same pixel values as before across densities.